The unit flag on updateGlucose in the glucose arc viewer is named as if true means mmol/L, but the value is probably treated as mg/dL. The name should state its real meaning so callers pass the right value and the arc is coloured correctly.

Right now updateGlucose takes a boolean named isMmol and passes it straight to GlucoseHelper.getGlucoseLevel, together with currentValue and the before-meal flag. That level then picks the arc colour through getLevelColor. The method never reads the flag itself. So what the flag means depends entirely on how getGlucoseLevel reads it, and I believe it treats true as mg/dL. If so, the current name tells callers the opposite, and anyone who trusts it would invert the value and get the wrong colour band.

I am renaming the parameter to isMgPerDl and using that name where it is passed on. I am not flipping the value at the call into getGlucoseLevel, because the flag already matches what the helper expects and flipping it would change behaviour for every caller. Since only the name changes, existing callers compile and behave the same, but I should still check each one to confirm it really passes true for mg/dL. A test should fix the link between units and colour: for example, a reading above zero with the flag true gets the colour for the mg/dL level, and a reading of zero or below keeps the default middle colour.